The VPN page misbehaves when its view is torn down and rebuilt while the fragment stays attached, for example after navigating away and back. Connection-state updates and EventBus events can be registered twice or delivered to a dead view. Two smaller problems also need fixing. Refusing the VPN permission leaves the page stuck showing "connecting". Reporting a server when none is selected crashes. The page should stay consistent across view recreation, return to the connect state after a refusal, and let a report be sent without a selected server.

Today the statusReceiver is registered with LocalBroadcastManager in initServer, and that runs as part of setting up each new view. EventBus registration also happens during view setup. Both are undone only in onDetach. If the view is destroyed and created again while the fragment stays attached, the next setup registers a second time before any unregister runs. EventBus probably throws on a duplicate register of the same subscriber. The broadcast receiver, meanwhile, keeps firing against a destroyed binding. I move the teardown into onDestroyView so every register has a matching unregister in the same view lifecycle, and I update the comments that point at the pair. I keep the view-based lifecycle rather than moving the registrations into onAttach or onCreate, because the receivers touch the binding and should not outlive it. The GameListFragment gets the same move from onDetach to onDestroyView, for the same reason.

In onActivityResult the non-OK branch only shows a toast when requestCode isn't 1. For the VPN permission refusal the UI has already moved to "connecting" and nothing moves it back, so I also call updateStatusUi("connect") there. Cancelling the server list, request 1, stays silent.

reportServer concatenates currentServer.getHostName() directly. With no server chosen that is a null dereference, so I fall back to an empty host name.

A test should recreate the view on an attached fragment and check two things: that no duplicate-registration error occurs, and that a "connectionState" broadcast after onDestroyView is not handled. Further tests should check that a denied VPN permission returns the status to connect, and that a report with a null currentServer succeeds.